The native bridge's image-frame and portrait-segmentation entry points have names that don't match what they do. The frame accessors are called getFrameWidth and deleteFrame, and the segmenter calls carry a leftover "2" suffix. Callers need to follow the bridge's renamed functions so the project builds and the frame conversion keeps working.

Today ImageFrame.fromNativeHandle reads the width, height and pixel buffer through GrapherNativeBridge.getFrameWidth, getFrameHeight and getFrameBuffer. It then calls deleteFrame on the handle and builds the Kotlin ImageFrame. The bridge's frame functions are being renamed to imageFrameGetWidth, imageFrameGetHeight, imageFrameGetBuffer and deleteImageFrame. This file has to call the new names or it won't compile. I keep the order exactly as it is: all three reads, then the delete, then construction. The comment already says the handle is invalid after the delete, so moving the delete earlier would read freed memory.

Alongside this, PortraitSegmenter switches from createPortraitSeg2, processPortraitSeg2 and releasePortraitSeg2 to the unsuffixed names. It also replaces ImageFrame.cvtImageFrame with fromNativeHandle. The initializer moves from getPortraitSegDataStore() to the portraitSegDataStore property. The JNI symbol names on the native side probably need to match the new Kotlin names, and that still needs checking. A test should run a segmentation and confirm the returned frame has the native width and height and a non-empty buffer.